The grid item view binding, like the other binding classes, is cluttered. Every view lookup carries an explicit cast even though the lookup helper already yields the declared type. The convenience inflate passes a cast null. The missing-view error is assembled through throwaway locals. This makes the classes noisy to read and review, and it makes them inconsistent with how we want bindings to look. I want them tidied so that each lookup reads cleanly. Behaviour must stay exactly the same: the same exceptions, the same message text, and the same lookup order.

Today `bind` in the grid item binding walks a fixed chain of lookups, starting with `cancelDownloadButton` and ending with `textViewSubtitle`. Each lookup is `ViewBindings.findChildViewById(rootView, id)` wrapped in an explicit cast to the field's widget type. `id` is reassigned before each step, so a null result leaves `id` naming the first absent view. The fall-through path resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " prepended. It builds that message through two locals, `prefix` and `message`. The one-argument `inflate` forwards `(ViewGroup)null, false`.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. Dropping them changes nothing at runtime. The compiler still inserts the checked conversion at the assignment, so a layout that declares a different widget type still throws ClassCastException. That is why I am rewording the comment to say "lookup" rather than "cast", instead of deleting it: the warning stays true. The root cast to CardView is different. It converts a plain `View` parameter and is genuinely needed, so it stays. The cast on `null` in `inflate` is only needed if there is more than one three-argument `inflate` overload. I need to confirm that the only one takes a `ViewGroup` before removing it, or the call could become ambiguous. For the exception, I am inlining the literal into the `concat` call. That yields the identical string, and I don't need a shared helper or constant for something this small.

The same pattern lives in the splash, store header and nav drawer bindings, and probably in the remaining binding classes. I am applying the same treatment to all of them so the style stays uniform. In each one I keep the explicit root casts, such as the ConstraintLayout casts. I also adjust any comment that refers to "this cast" on a lookup line, as in the `et_search` and `nav_gift` notes, so those comments describe the assignment instead.

Nothing here should change observable behaviour, so tests should pin down what must not move. Binding a complete grid item layout should populate every field. Removing a single view, such as `downloadStatusText`, should raise a NullPointerException whose message is exactly the prefix followed by that view's resource name. When two views are missing, the earlier one in the chain should be the one named. If a view is declared with the wrong widget type, the lookup should still fail with ClassCastException.